Adding images to the grid sometimes removes the wrong child. The add-image tile is assumed to sit at the index equal to the number of images, but that does not always hold. Appending one or many images should remove only the add tile, and only when it is actually in the grid.

Today both addView(List<String>) and the single-path add method assume the add tile sits at index imgPaths.size(). Whenever imgPaths.size() is at least 1, they call removeViewAt with that index before appending and re-adding. If the tile is not showing there, the call removes an image view or fails on a bad index. That can happen when the grid is at its limit and the tile is hidden, or when the child order differs. When imgPaths is empty, no removal happens at all, even if the tile is present.

I would rather ask the layout whether addImage is actually a child, using indexOfChild(addImage) >= 0, and then remove that view by reference. This no longer depends on count arithmetic and covers the empty case as well. The re-adding inside addAllView probably still needs a look so the tile is not added twice. A test should check that the child count and order are correct after adding to an empty grid, a partly filled grid, and a full grid.